The Dagger factory for the background sync upload binding holds a provider of PerformSyncUpload, but there is no way to build the factory or hand it that provider. The generated component cannot obtain a factory instance. It should be constructible with the provider, as other factories are.

UploadWorkerModule_BindUploadFactory implements Factory for CurrentProjectBackgroundSyncWorker.BackgroundSync. It has a private uploadProvider field and a static bindUpload that delegates to UploadWorkerModule.INSTANCE.provideBackgroundSync through Preconditions.checkNotNullFromProvides. Nothing ever assigns uploadProvider, and there is no constructor taking it and no static create entry point. Components usually wire factories through create, so that wiring probably fails, and any instance would have a null provider.

I'll add a public constructor that stores the Provider<PerformSyncUpload>, plus a static create that returns a new factory wrapping it, matching the usual factory shape. I won't change bindUpload. The get method still needs a look: it should call bindUpload with uploadProvider.get(), so the provider is resolved on each call. A test should build the factory with create from a stub provider and confirm get returns a non-null BackgroundSync built from that upload.